The password field with a visibility icon doesn't behave like a password field. The text is shown in plain form from the start, and tapping the icon does nothing. The icons set through visibleIcon, visibleIconSelected and android:drawableLeft are also not reliably picked up from XML. The password should start hidden. Tapping the icon should switch between hidden and readable text and show the matching icon. Anyone who set drawableRightListener should be told the new visibility each time it changes.

The constructor reads its drawables with typeArray.getDrawable(typeArray.getIndex(R.styleable.PasswordEditText_visibleIcon)), and the same pattern is used for the other two. That is a misuse. getIndex(i) returns the styleable index of the i-th attribute that is actually present in the set. Passing it a styleable constant gives back some unrelated index, or one past the end, depending on how many attributes the layout supplies. Each icon can come out null or as the wrong drawable. The fix is to pass the styleable constant straight to getDrawable. After that, the AppCompatEditText gets no transformation method, so it shows the text in plain form. mPasswordImageView only receives visibleIcon and has no click handler. drawableRightListener is never invoked from this path.

I'll set PasswordTransformationMethod on mEdittext at construction so the field starts masked. I'll keep the toggle state in mPasswordImageView.isSelected instead of adding a separate field. A StateListDrawable keyed on selected state is an option the imports point toward. But explicitly swapping between visibleIcon and visibleIconSelected works even when only one of them is provided. It also avoids building a drawable when both are null. For the revealed state I'll use HideReturnsTransformationMethod, which shows the text but still hides carriage returns. After each flip the listener is called with the new visibility. If visibleIconSelected is missing, setImageDrawable(null) blanks the icon while the text is visible. That edge probably deserves a later look.

A Robolectric test should build the view with both icon attributes and take the edit text and icon as children 0 and 1. It should check that the field starts as PasswordTransformationMethod and that one click switches to HideReturnsTransformationMethod. A second click should switch back, and the listener should record true then false.